On Android 9 (API 28) and below, tapping a chat link, or confirming a link dialog, checks WRITE_EXTERNAL_STORAGE through a separate "is denied" query. The chat click handlers should use the project's shared permission query instead, consistently across files. The observable gate must not change: request permission only when it is missing, otherwise download or open.

In ChatClickListener2 there are two places where the code decides whether to launch permissionLauncher for WRITE_EXTERNAL_STORAGE. One is the direct click path on `data`, and the other is the AlertDialog path on `view`. Both first test that Build.VERSION.SDK_INT is at most Build.VERSION_CODES.P, then call isPermissionDenied. If that returns true, the code only requests the permission, and the user has to tap again. Otherwise it takes `url.element` as the file name and goes ahead. ChatDialogClickListener has the same gate on `page`. I am moving all of these call sites to hasPermission so the permission checks use one query.

The risk is polarity. isPermissionDenied reads as "true when missing", but hasPermission reads as "true when granted". Dropping it into the same slot without negating it could flip the branch. That would launch the request when the permission is already held and download when it is not. Before I finalise, I need to check what hasPermission actually returns. If it returns true when granted, each condition needs a negation. The project-wide replacement also touches files I have not opened yet, so each of those needs the same check. A test on API 28 should pin down both cases. With the permission denied, the launcher fires and nothing downloads. With it granted, the download or open happens. Above API 28, the launcher should never fire.